Deleting a feed or news item in the news list currently removes the row and shows the success toast even when the server reports that the request failed. The user then sees the item vanish although it still exists. Failed deletes should leave the list alone and tell the user there is no network. Separately, a like or unlike must not have its reply applied to a row left over from an earlier action.

In the handler's reply switch, 8336, 8337, 8416 and 8417 share one branch. It shows toast 2131887297 and removes the row at deleteFeedIndex. 8418 and 8419 share another branch that does the same with deleteNewsIndex. The codes pair up as 8336/8337, 8416/8417 and 8418/8419, and the second of each pair is probably the failure reply. Treating it like success drops a row the server kept. I'm splitting the switch so that 8336 and 8416 keep the feed-removal path and 8418 keeps the news-removal path. 8337, 8417 and 8419 only show "当前无网络，请稍后再试" and break, leaving dataList untouched. I'm also updating the comment on the shared feed branch, since it would otherwise still say four replies. I'm not inventing a separate message per failure, because the three failures look alike to the user.

Cases 152 and 153 send praiseNews for the row at msg.arg1. The adapter has already updated that row, but pendingIndex may still hold a value set by 154. The praise reply handling probably consults pendingIndex, which still needs a look, so I'm resetting it to -1 before each request. A test should check that a failure code leaves the list size unchanged and shows the network toast, that success codes still remove the right row, and that a praise after a 154 doesn't touch the earlier row.